The generated binding classes call RecyclerView setup through a grab-bag class named ImageBindingAdapter. The same two jobs go by many names there: setLayoutManager, setRecyclerLayoutManager and setListLayoutType for the layout manager, and bindItems, setItems, setAdapter, bindList, setRecyclerItems and bindEmployeeRecipientAdapter for the list adapter. That makes the forms hard to follow and to keep consistent. All RecyclerView layout and adapter binding, including the nomination form's recipient list, should go through one clearly named, shared entry point per job, with the same arguments and behaviour as today.

In the nomination form binding, on full rebind, the recipient list listForUsers gets its layout manager from ImageBindingAdapter.setLayoutManager(listForUsers, 1, 0). When the users live data changes, its rows are rebound through ImageBindingAdapter.bindItems with the current list value, the recipient row layout and mCallback66 as the row click callback. The sibling forms use still other names for the same two operations. Nothing in these two calls is about images, so the ImageBindingAdapter name misleads, and having one operation under many names makes drift between forms likely.

I am routing the layout manager call to com.fenvora.ViewBindingAdapters.setLayoutManagerByType and the list binding to com.fenvora.ViewBindings.setRecyclerAdapter. The other bindings in this change use the same pair. The arguments stay exactly as they are: 1 and 0 for the layout call, and for the list call the same list value, row layout, two nulls, mCallback66 and a trailing null. The dirty-flag guards around both calls also stay as they are. I use fully qualified names, as the other bindings do. With that, this file no longer needs the ImageBindingAdapter import, so I drop it. I am not keeping the old names as aliases, because that would keep the scattered naming alive.

The other binding classes that call ImageBindingAdapter for layout managers, item lists, dividers or visibility need the same treatment. Any layouts that produce these calls probably need a look as well, so that a rebuild keeps the new names. The nomination form still has to accept a null users value, since the list is passed through as read. A test should check that listForUsers ends up with a vertical layout manager and an adapter holding the current users. It should also check that tapping a row reaches _internalCallbackOnViewClicked, and that a null list does not crash.